The Leanplum manager's flags are now exposed as Kotlin properties instead of getter methods. The order details view model still calls the old getters for the MyTherapy overlay flag and the Amazonisation A/B value. It must be updated to read the properties so the module compiles again.

Today `onShowMyTherapyPage` calls `leanplumManager.getMyTherapyOverlayEnabled()` to decide between `router.goToMyTherapyPage` and `router.openMyTherapyApp`. The user-attributes tracking calls `getAmazonisationAB()` to feed `updateAmazonisationFabAbValue`. The manager's accessors are becoming properties across the codebase. Other callers are moving the same way: the screen reads `amazonisationAB` for the FAB variant, and the toggle section reads `genErxBonusEnabled`. So these two call sites will no longer resolve. The fix is to read `myTherapyOverlayEnabled` and `amazonisationAB` directly. A Java-style getter name is not usable from Kotlin once it is a Kotlin property, so keeping the old calls is not an option.

Behaviour should stay identical. The branch on the overlay flag and the value passed to the event should not change, only the way they are read. Any mocks of the manager in view-model tests probably stub the getters and need a look. A test should check that the overlay flag still routes to the in-app page when true and opens the external app when false. It should also check that the tracked event carries the manager's A/B value.